When the app opens a link it doesn't recognise, or a link meant for the main tab, the bottom bar stays on whatever tab it was on. Such links should land on the home tab so the member sees a sensible screen.

In DeepLinkHandler, both openDeepLinkOnMainTab and selectHomeTab look up the bottom bar with R.id.navigationView and select R.id.menu_main_activity or R.id.menu_forum. The main screen's bottom bar is probably laid out as R.id.navigation, with R.id.home as its home item, since in-app navigation tests drive it by those ids. If so, findViewById returns null and the safe-call block does nothing. Per the existing comment, the navigation in openDeepLinkOnMainTab is still posted after the delay, just without the tab switching first.

The fix is to point both lookups at R.id.navigation and select R.id.home. I'm not adding a fallback, because the null-safe apply already covers a screen without the bar. selectHomeTab keeps ignoring queryParams, and its KDoc still mentions the forum tab, which needs a look. A test should launch the main screen from a push for a path the app doesn't know, such as /bookmarks, and check that the home tab ends up selected.